The update download service crashes when Android restarts it after killing its process. A restarted sticky service can receive no intent, and the service then fails reading the extras. It should end quietly without crashing and without asking to be restarted again, and a test should cover this.

Right now UpdateVersionService.onStartCommand calls intent.getExtras() at once and then reads "downloadUrl" and "versionName" from the bundle. When the system brings back a sticky service it had killed, it can pass a null intent. That gives a NullPointerException before anything useful happens. With no intent there is no URL to download, so there is nothing to resume. The right answer is to return START_NOT_STICKY at once, so the system does not keep reviving a service that cannot act. I'm not trying to persist the last URL so the download can resume. That is a bigger change, and the user can simply ask for the update again.

For the test, I build the service with Robolectric, call onStartCommand(null, 0, 2), and assert that it returns Service.START_NOT_STICKY. That pins down both parts: there is no crash, and the service declines to restart. While I'm in the service, I'm also swapping the odd mBuilder.build().flags assignment for setOnlyAlertOnce(true). That assignment builds a notification and then throws it away.